The settings screen keeps its FragmentNavigator in a property called `singleton`. The name describes where the object comes from, not what it does, and that misleads anyone reading the code. The property should be renamed to match its role, and nothing should change in behaviour.

In SettingsActivity, a lateinit property named `singleton` holds `FragmentNavigator.instance`. It is assigned during setup and then used to fetch the typeface for the binding. The name only says how the value was obtained, so readers have to look at the type to learn that it is the navigator. A rename fits better than removing the field and calling `FragmentNavigator.instance` directly, because SettingsClickListener reads the property from outside the activity.

I'm renaming it to `navigator`. The lateinit declaration, its assignment, and the `getTypeface` call all change. In SettingsClickListener, `aboutUs` touches the property on purpose so that it fails early if the property was never initialised. That access and its comment have to be updated to the new name. Any other code that refers to `activity.singleton` probably needs the same change, and I still need to search the project for it. A test should check that the About Us path still builds its intent with isPremium false and that the typeface is still applied.